The method in FullScreenAdHelper that checks for a cached full-screen ad keeps its last check result in a local variable called `hasFullScreenAdCacheOE`. The name is unclear and does not say what the variable holds, so the method is harder to read and maintain. It also appears in a debug log line, which makes log output confusing. The variable and that log label should read as what they are: the previous check result that polling callers reuse. Behavior must not change.

Right now the method builds a key from `adType` and `unitId` and looks up a `CacheEntry` in `hasCacheMap`. If the entry exists and has not expired, it logs and returns the stored boolean. Otherwise it calls `checkHasFullScreenAdCache`. It then either creates a new `CacheEntry(cache, false, 3 * 1000L)` or updates the existing one with `setValue`, and puts it back in the map. If there is no cached ad, it triggers `loadAuto` with "check_cache". The only problem is the local name `hasFullScreenAdCacheOE`. The "OE" suffix is unclear. The comment above the lookup already calls this value "the last check result", and the existing log already says "from lastCheck".

I'll rename the local to `lastCheck` so it matches both the comment and the existing log text. I'll also change the label in the final `loadAuto` debug line to "lastCheck =". That log change is the only visible difference, and it only affects debug text. I'm not touching the map, the key, the 3-second expiry or the null versus update branching. The variable is local, so nothing else in the file or project has to change. Tests that don't assert on log strings should pass unchanged. At most, a test could confirm that an unexpired entry is still returned without calling `checkHasFullScreenAdCache`.